The indicator controllers, including the grid-of-circles one, call base-class members under unreadable names such as oO0OO00O, o0O0o00o and OooOoo. It is hard to tell which method builds the animation, which one triggers a redraw and which one returns the size. The controllers should use clear, descriptive names so that the drawing and animation code can be read and maintained.

In this grid controller, the overridden oO0OO00O builds one FloatAnimator per cell and stores each animated value in alphas[index]. Each update listener then calls o0O0o00o on the enclosing controller. The draw method derives the radius and the x and y starting offsets from OooOoo, using OooOoo for both axes. From how they are used, the three are clearly the animation factory, a redraw request and the width. I am renaming them to createAnimation, postInvalidate and getWidth to match the base-class names being introduced alongside. The other controllers make the same change, and oOO0o0o becomes getHeight where it is used. This controller never calls the height accessor, so y stays based on width. I am keeping that behaviour and not changing geometry while renaming.

This has to land together with the renamed BaseIndicatorController. Otherwise the @Override annotations stop compiling, so every subclass changes at the same time. These are pure renames, so the durations, delays and the drawing math stay the same. The main check is that everything compiles and that each indicator still animates and draws as before.